The camera screen's binding exposes its views under names that don't match what they do. Some look borrowed from a social image-detail screen. The double-exposure toggle is called commentButton, the flash toggle shareButton, the front/back camera switch closeButton, and the shutter saveButton. The thumbnail views are avatarImage and previewImage, and the dimming layer behind the lens sheet is overlayView. Reading the fragment code is confusing and invites wiring the wrong control. The views should have names that describe their camera roles, with no change in what the screen does.

Right now CameraFragment reaches its views through the generated ImageDetailBinding. The names point to a different screen. When the double-exposure LiveData changes, commentButton gets the double-exposure on/off selector. The flash LiveData drives shareButton, and the facing LiveData drives closeButton, which switches between the behind and front camera drawables. The sheet callbacks show and hide overlayView. showControls, hideControls and setControlsOffset move saveButton, which is clearly the shutter. showImage and the empty-image branch toggle avatarImage and previewImage together. None of these names tells a reader what the view does.

The root of the problem is the view ids in the layout, because the binding fields and click listener fields come from them. The binding is changing at the same time. It renames avatarImage to thumbnailImage, previewImage to thumbnailCover, closeButton to switchCameraButton, likeButton to slideUpButton, commentButton to doubleExposureButton, shareButton to flashButton, saveButton to captureButton and overlayView to dimView. The matching listener fields are renamed too, for example dimClickListener, flashClickListener and captureClickListener. So this fragment only needs to follow those names. Putting local aliases in the fragment would leave the confusing ids in the layout and the binding, so I rename at the source and update every use.

The work is a one-for-one replacement at each use, with no change in logic. The thumbnail pair still toggles together: both become VISIBLE in showImage before setImage and executePendingBindings, and both become GONE when there is no image. The toggles still treat null as false. dimView still follows the sheet state, shown when the sheet expands and gone when it collapses. captureButton keeps the same animation. It slides down by lensSheet's measured height over 500 ms, comes back to zero, and follows drag offsets of 100 or less. slideUpButton has no use in the parts of the fragment I am changing. It probably appears elsewhere in the file or in the layout's click bindings, and I still need to check that.

Everything else that refers to the old names needs a look: the layout XML, any onClick handler names the binding wires up, and other classes that read these fields. The presenter or handler methods behind the renamed listeners may also use the old wording. They need to line up, or at least still compile. Leftover old names would only cause compile errors, not silent wrong behaviour, so the build is the first check.

For tests, I would check that each toggle LiveData sets the drawable on the correct renamed button. Double exposure goes to doubleExposureButton, flash to flashButton, and facing to switchCameraButton, with null giving the off or front drawable. I would also check that captureButton's translation follows sheet expand, collapse and small drag offsets. Finally, thumbnailImage and thumbnailCover should appear and disappear together as the image changes.